The discover-card test in HostDetailTest can crash while it waits for the grid. Its wait condition looks up the discover tab's list fragment in the `fr_container` slot and calls getView() on it. Before that fragment is attached, the lookup returns null, and the wait throws a NullPointerException instead of polling again. The same long lookup chain is also written out three times.

The test should wait quietly until the host list exists and has more than one item, then click the second card. The class description should also say that the detail screen can be opened from a discover card.

Right now `aDiscoverCardOpensTheDetailWithTheServersHostItsVideosAndChat` gets the "f0" fragment from home. Its await condition then calls `discover.getChildFragmentManager().findFragmentById(R.id.fr_container).getView()` directly. If the child fragment in `fr_container` has not been added yet, findFragmentById returns null and the getView() call throws inside the lambda. Whether `await` treats that as "not yet" or fails the test depends on how it handles exceptions, which I still need to check. Relying on that would be fragile either way. The same chain is then repeated to find `R.id.recycle_view` and click position 1.

I'll add a small private static helper, `grid(Fragment discover)`. It looks up the fragment in `fr_container` and returns null when there is none, otherwise the fragment's view, which can itself still be null. The await then becomes `grid(discover) != null && list(grid(discover), R.id.recycle_view) > 1`, so a missing fragment and a missing view both just mean "keep waiting." The click casts `grid(discover).findViewById(R.id.recycle_view)` to RecyclerView and clicks the layout manager's view at position 1, exactly as before.

I considered storing the fragment in a local variable. I rejected that because the fragment may not exist when the test starts, so it has to be looked up again on every poll, and a helper does that cleanly.

Once the test no longer refers to `AnchorVideoFragment` and `ImageFragment` by name, those imports are probably unused. I should confirm nothing else in the file needs them before I drop them.

I'll also update the class Javadoc to mention the discover card as an entry point alongside the home callers.

The behaviour the test pins down stays the same: tapping the second discover card opens a detail screen whose texts include "ID: 200001". Only the waiting becomes tolerant of the list not existing yet.